Several view classes carry misspelled local identifiers. In simplePayView and IndexView the layout-params variable is named `loinearParams`. Other views have `radins` where radius is meant and a callback parameter `isSussess`. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In simplePayView's setup, a `LayoutParams` object is built with MATCH_PARENT for both width and height, centred in the parent with a 1dp left and right margin, and applied to `linearLayout`. It is held in a local named `loinearParams`, which is plainly a typo for "linear". The same misspelling appears in IndexView. LoginView and RegisterView have `radins` for the corner radius and `isSussess` in the register callback. I want to fix them all together so the spellings agree across the views, and so nobody copies the typo into new code.

This is a pure rename of locals and a parameter. Dimensions, rules, margins and the `setLayoutParams` call stay exactly as they are. The only risk is a missed occurrence, which would fail to compile. A passing build plus unchanged rendering is enough; no new test is needed. I'll grep the project for any leftover `loinear`, `radins` or `Sussess` in the files not touched here.